`eachWithIndex` fails when given a closure that takes only one parameter, on both plain objects (arrays, collections) and maps. Such a closure should simply receive each element, or each map entry, without the index, matching how other iteration methods treat one-parameter closures.

Right now the Object overload of `eachWithIndex` walks `asCollection(self)` and always calls `closure.call(element, index++)` with two arguments. A closure whose only `doCall` takes one parameter has no matching method, so the call fails. The Map overload only checks whether the closure takes three parameters. Every other closure gets `call(entry, index++)`, which fails the same way for a one-parameter closure. The Iterator overload of `eachWithIndex` probably already handles the one-parameter case, since the iterator test expects "c" from such a closure. So for Object I delegate to it with `asCollection(self).iterator()` rather than copying its parameter check, and still return `self`.

For Map I read `getMaximumNumberOfParameters()` once. With 3, the closure gets key, value and index. With 2, it gets the entry and index. Anything else gets the entry alone. That means a zero-parameter closure also falls into that last branch, which I should keep in mind. The tests should pin down that a one-parameter closure receives "x" from a String array and the entry "k=1" from a map, through the `eachWithIndex` entry points.